Two tests in CourseTest each carry their own copy of the same steps: wait for the start button on the course detail screen to read "开始学习", tap it, wait for the player to begin preparing or playing, simulate the media engine reporting playback and then the end of the video, and wait until the courseware is recorded as finished for the user. Any change to how a lesson is played through, such as a new player state or a different wait, has to be made twice. The tests should share one way of doing this and stay as readable as they are now.

In CourseTest, two tests play a lesson to its end with the same sequence, almost word for word. One works from detail(), the other from a local detail it has already used to check that the description fragment shows "暂无评分". Each finds btnStart and waits until its text is "开始学习", then clicks it. Each finds the IFlyVideo at myPlayer and waits for Jzvd.STATE_PREPARING or STATE_PLAYING. Then each calls onStatePlaying() and onCompletion() itself and waits for courses.coursewareState("u-4", id) to equal 3. The only difference between them is the courseware id, cw-101-1 in one and cw-102-1 in the other. Only the first copy has the comment saying the engine reports playing and then the end.

I want a private helper next to detail() that takes the CourseDetailActivity and the courseware id. I leave the user "u-4" fixed inside it because both callers use it, and adding a parameter nobody varies would just be noise. I could instead build a helper that starts from the study-task list, but the second test reaches the detail screen by another path and checks the description before playing. So the helper begins at the detail activity, and each test keeps its own navigation. The first test can pass detail() straight in because it does nothing else with the activity. The second test has to keep its local variable, since it calls detail.finish() afterwards.

The helper should also keep the comment about simulating the media engine, because that is the step a reader is most likely to find odd. The waitUntil lambdas capture start and player, so those still have to be effectively final locals inside the helper, which is how they are written now. The courseware id is a parameter that is never reassigned, so the last wait can capture it too. I don't expect any import to change, because TextView, IFlyVideo and the Jzvd constants are still used in this file. I should still check that nothing else in these two tests reads the start or player variables that the inlined steps used to declare.

No behaviour changes here. Both tests should still pass after the refactor, still wait for the courseware state to reach 3 before moving on, and still check what they checked before. The first test goes on to reopen the study task list after playback, and the second goes on to finish the detail screen and click the list row again.